Encoding text turns any byte of 0x80 or above into a wrong character code, and the style bits in the upper byte get corrupted. Also, named special characters between dots (".name.") are never recognised. Both should encode correctly so non-ASCII text and named characters come out right.

When building characterList, each byte of getTextContent().getBytes() is added to the shifted style index. Java bytes are signed, so a byte like 0xE9 is sign-extended to a negative int. Adding it subtracts from the (styleIndex&0x3F)<<8 part, which corrupts both the character and the style bits. Masking with b&0xFF makes the byte a value from 0 to 255 before it is added. This keeps the intended layout: style in the high byte, the character in the low byte.

In the special-character parser, startIndex is the index of the closing '.'. The end bound index+1+startIndex-index simplifies to startIndex+1, so tempStr includes the closing dot. findNameBySpecialCharacter then probably never matches. The end should be startIndex, which gives only the name between the dots. I'm leaving the fallback append in the null branch as it is. Tests should check two things: a byte at or above 0x80 with a nonzero style gives (style<<8)|byte, and a known ".name." sequence resolves.